Building a call target with withArgs still produces a call object tied to the old relay client, while the rest of the relay code now works with WebviewRelay. Call targets should yield calls on the same relay and delegate types as everything else, so the two paths don't diverge.

Today CallTarget holds a WeakReference<RelayClient> plus a tag, and withArgs wraps the varargs with ArraysKt.asList and hands them, with the reference and tag, to a new RelayCall. ResponseWaiter is moving to WebviewRelay and its getters. RelayDelegate already takes a WeakReference<WebviewRelay>, a nullable objectId and a path. So CallTarget is one of the last places still tied to RelayClient. I'll retype the field and constructor to WeakReference<WebviewRelay> and have withArgs return a RelayDelegate built from the same three values. Call sites of the CallTarget constructor and anything that reads the result of withArgs as a RelayCall probably need updating too.

RelayDelegate's path is becoming a non-null List<String>. That fits, because asList always returns a list, even an empty one when there are no args. The tag goes into the nullable objectId slot, which is fine. A Java caller creating a Kotlin internal class should compile within the same module, but I'll check that. A test should pin down that withArgs passes the same weak reference through, keeps the tag as objectId, and keeps the args in order as path, with no args giving an empty path.